Two problems in the podcast media service. When loading the media catalogue fails, a browsing client that asked for children never gets an answer: the service reports a playback error but leaves the request hanging, so the UI keeps waiting. Separately, the service's broadcast receivers (the refresh receiver and the playback command receiver) do not say whether they are exported. Recent Android versions refuse such registrations, so the service can crash on start. A failed load should finish with an error result, and registration should work on current Android versions.

`onMediaRetrieved` has two callers. `onLoadChildren` passes a detached `Result`. The refresh broadcast passes a null result and a null parent id. On failure the method publishes `PlaybackError` code 1 and returns before any `sendResult`. A detached result that is never sent leaves the browser client waiting with no callback. The fix is to send a null result on the failure path, which the media browser framework reports to the client as an error. It must be guarded by `result != null`, because the refresh path has no result. The early `return` stays right after, so the result is sent only once; sending twice would throw. I am updating the doc comment so it no longer claims the method returns before any `sendResult`.

Both receivers are registered with the plain `registerReceiver`, passing no export flag. With newer target SDKs the platform requires that flag for dynamic receivers and throws without it. I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so one call works across API levels, rather than branching on `Build.VERSION`. Inside `CommandReceiver`, `this` is the receiver, so the context has to be `PodcastsService.this`. Not exported means only the app itself can deliver these intents. I still need to check that every sender of the refresh action and the command actions, including notification PendingIntents, comes from this app.

Tests should cover three things. A failed retrieval from `onLoadChildren` must make the client get its error callback instead of hanging. A failed refresh broadcast with a null result must not crash. Starting the service on a recent target SDK, and calling `register()` while playing, must not throw.